The generated activity subclasses in cn.velsalin.wallet.ui are hard to read. Their overridden callbacks use parameter names like i, j, intent and keyevent. The back-key check compares against bare numbers, 5 for the API level and 4 for the key code, and a comment has to explain what the 4 means. The comments also still say the views are bound before "afterViewInject", even though that method goes by another name now. I want these classes to read as plain, self-explanatory Android code with no change in behaviour, so the next person to touch them isn't misled.

In BillDetailFailActivity_, onActivityResult takes (i, j, intent) and switches on i. Request code 12 goes to finishWithResult, and any code not handled is ignored. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is 4, and the repeat count is zero, and it always returns super's result. setContentView(int i) passes the layout to super and then notifies onViewsChangedNotifier. None of this logic is wrong. The trouble is that the names and literals hide what it does, and the onCreate comment names afterViewInject while the method that runs after binding here is probably initView.

I'll rename the parameters to the framework's own names: requestCode, resultCode and data in onActivityResult, keyCode and event in onKeyDown, and layoutResID in setContentView. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK. That needs an import of android.os.Build. The comment explaining that 4 is the back key can go, because the constant says it. I'm leaving the request codes 12 and 13 as literals. They have to match whatever the parent activity passes to startActivityForResult, and adding constants for them would mean touching that code too. The existing comment already spells out that coupling. The onCreate comment should name initView, but I still need to confirm that name against OrderDetailActivity.

The sibling classes have the same pattern, including AboutActivity_, BillListActivity_, ConnectPrinterActivity_ and BillDetailSuccActivity_. Each gets the same treatment, and in those the method name is initViews. Behaviour must not change. A test should check that back on a pre-ECLAIR SDK still fires onBackPressed once and skips it on repeats, and that request codes 12 and 13 still dispatch while other codes do nothing.